The consultation chat presenter keeps its injected dependencies in public fields whose names do not match what they hold. An EndChatUseCase sits in loadingInteractor, a StopCallInteractor in priceInteractor, a SendFileUseCase in rateInteractor, a ChatFromParamsUseCase in dataStore, and so on. Anyone reading the presenter or its injector is misled about what each field does. The wanted outcome is that every field is named for the dependency it holds, and that the presenter's member injector and its comments stay consistent with that, so that the wiring reads correctly and still compiles.

The member injector for ChatPresenter is a set of public static setters. Each one writes straight into a public field of the presenter. Today those writes go to fields whose names have nothing to do with the type. setTimerState puts an InitLoadingTimerWork into connectionInteractor. setCallState puts a LoadingTimerWork into sessionEventsInteractor, and its comment has to explain that this is not a call-state field. setRouter stores an EventBusInteractor in serviceInteractor. setNotifier stores an EndChatUseCase in loadingInteractor. setSessionInteractor stores a StopCallInteractor in priceInteractor. The same pattern runs through the declining, polling, start-chat, create-chat, connection-status and send-file dependencies.

The presenter's fields are being renamed so that each name describes its type. EndChatUseCase becomes the end-chat interactor, PollDoctorStatusUseCase the waiting-time interactor, EventBusInteractor the app-events interactor, and so on. Because the injector assigns those fields by name, it stops compiling until every assignment points at the new name. So the work in this file is mechanical: retarget each assignment, and fix the Javadoc that names a field so it no longer refers to a name that is gone.

The setter names are just as misleading. setRouter takes an event bus, setPatientRepository takes a DeclineCallAction, and setConnectionMonitor takes a SendFileUseCase. I am tempted to rename them too. But they are public static, and the generated component or other callers probably call them, so renaming them widens the change well beyond the field rename. I'll leave the setter names alone for now and treat them as a follow-up. Fields that are outside this rename, such as router, eventBus, callInteractor and chatEventsInteractor, keep their current names and setters untouched.

Each renamed field holds a distinct type, so assigning to the wrong field would be a compile error rather than a silent mix-up. That makes the retargeting fairly safe. The comments are the part the compiler does not check. I have to make sure setCallState's note still reads sensibly ("in loadingTimerInteractor, not in a call-state field"), and that setTimerState and setSessionInteractor name the new fields. Beyond this file, the presenter's own uses of these fields, and anything else that reads them directly, need updating. The presenter is also gaining clearer method names, such as joinChat in place of loadProfile, and the error handlers and the fragment are moving to those names. Those files need a look to confirm that every reference moves together.

A test should build a ChatPresenter and call each affected setter with a distinct mock. It should then assert that the exact instance lands in the matching field: the EndChatUseCase in the end-chat field, the StopCallInteractor in the stop-call field, the LoadingTimerWork in the loading-timer field, and likewise for the rest. That pins the wiring to the new names, so a later rename that misses the injector fails fast.